The constructor of the list adapter that takes a DisplayForum flag delegates to the other constructor and then repeats the same setup: thumbnail size and spacing, the photo-grid column width, and a second call to init(). Setup should run once per adapter, from a single place, so the two constructors cannot drift apart and init() does not run twice.

The four-argument constructor calls this(context, false, options, imageLoader). That constructor builds the handler, computes hight from the screen width minus 40dp divided by 3, and calls init(). The caller then reads mImageThumbSize and mImageThumbSpacing from resources, computes hight again with the same formula, and calls init() a second time. The width ends up the same either way, but init() runs twice, and whatever it sets up is done twice for every adapter created this way. The duplicated formula also means a later change in one place would silently diverge from the other.

I will make the delegating constructor do nothing beyond assigning DisplayForum, and move the comment explaining the PhotoGridViewAdapter-matching width onto the single computation that remains. The constructor's comment should now say that the other constructor handles the sizes, the grid width and the handler. Before removing the size reads I need to confirm the delegated constructor really sets mImageThumbSize and mImageThumbSpacing, or they would stay zero. A test should check that an adapter built through either constructor has the same thumbnail sizes and hight, and that init() runs exactly once.